The certification screens use bare request codes such as 777, 778, 779 and 999 for camera and bank-picker results. Each code is written out as a raw number twice, once in startActivityForResult and once in onActivityResult. The Kotlin qualification fragment's camera flow is one example. Nothing ties each pair together except a comment, so changing one side and missing the other would silently break the photo flow. The numbers should come from one shared, named place so the launch and the result check can't drift apart. Some unclear local names, such as the single-letter dialog variable, should also be made readable.

Right now the Kotlin FragUserQualification launches the camera with startActivityForResult(intent, 777). Its onActivityResult matches the result with a literal 777 branch in the when block. A comment there says 777 is matched in onActivityResult and that gallery picks use request code 1. The Java FragUserQualification, FragMerchantCABasicFragment (778) and FragMerchantCAAccountFragment (779, plus 999 for the bank picker) follow the same pattern. In each case the only link between launch and result is the same magic number typed twice. That is the weakness: a comment in the Java fragment even warns that both places must change together.

I'll use named constants in CommonConst from module_basetool, which every one of these fragments already depends on, and import it in each. The candidates are CAMERA_RQ_CODE, MERCHANT_CAMERA_RQ_CODE, MERCHANT_CAMERA_BANK_RQ_CODE and BANK_RQ_CODE. A private companion constant per fragment would also work. But the codes are spread across several fragments hosted by ActUserMerchantCertification, and one shared table makes collisions between them easy to spot. The values should stay as they are now, so nothing else that relies on them behaves differently. The gallery code 1 in the Kotlin fragment stays a literal for now. I'll keep the comment accurate about that rather than claim it is covered.

While I'm in these files I'll rename opaque locals. The bottom-sheet variable b becomes dialog. In the other files I'll rename accountOK to granted in the permission callback, cityList and subCityList to provinceList and cityLists, and the ViewPager listener parameters to position, positionOffset, positionOffsetPixels and state. All of these are names only, with no change in behavior. The bank-picker launch site that sends 999 probably lives elsewhere and still needs a look so it uses BANK_RQ_CODE too.

A test should launch the camera, feed a RESULT_OK back with the same constant, and check that the photo-handling branch runs. It should also check that an unrelated request code does not enter that branch.